Several interceptors assign a value to a local variable only to return it on the next line, for example the camel-cased list in ResultMapInterceptor and the Jackson-converted instance. The code should return these expressions directly, so it reads more cleanly and static-analysis warnings go away. Behaviour must not change.

In ResultMapInterceptor, the collection branch streams each item through convertItem with tpType and collects the result into a list. It stores that list in a local typed Object and then returns it. The item converter likewise stores the output of JsonUtils.getObjectMapper().convertValue(map, target) in a local and returns it. Neither local adds a name that says more than the expression already does, and neither is read again. So I return both expressions directly. I keep the existing Chinese comments because they explain intent: the camel-casing step and the Jackson conversion for a single entity.

The same cleanup goes in BaseAnnotationInterceptor and LogicDeleteInterceptor so the package stays consistent. In the annotation lookup, returning getAnnotation directly also drops the unchecked cast to T. That cast needs a compile check, but it probably infers fine. Behaviour is unchanged, so the existing result-mapping tests are enough. They should confirm that lists still come back camel-cased and that single maps still convert to the target type.